Catalog updates decide whether a dictionary is new to the user from a private set of ids kept in the "catalog" preferences under "offered". The rest of the app tracks a dictionary's status separately, so the two records can disagree, and a dictionary may be offered again or never offered. Whether a product has already been offered should be decided from the dictionary's own status. A product not offered before should be offered once, and from then on it should count as offered wherever the status is read.

Today onResult copies the "offered" string set out of the catalog preferences into a HashSet. For each product id the parser returns, it builds a Dictionary2 and adds it to the fresh list only when AppSettings.addProduct returns true and the id is new to that set. It then writes the set back together with "last_update". That makes a second record of whether something was offered, and nothing else in the app reads it. DictionaryStatus is where a dictionary's state probably belongs, so "offered" should be read and written there.

I'll keep the same gate on addProduct, but replace the set membership test with DictionaryStatus.getStatus(product) == DictionaryStatus.UNKNOWN. Each product that passes goes into fresh and gets DictionaryStatus.markNotified(product) at once. The mark happens before the observers run, not after, so a second catalog result arriving during the callbacks cannot offer the same product again. The preferences edit then stores only "last_update". The HashSet and Set imports go, and the class comment should say that UNKNOWN products are offered and then marked NOTIFIED.

Edge cases need a look. The old "offered" key is left in existing installs and simply ignored. Any id offered under the old set but still UNKNOWN in DictionaryStatus would be offered once more, probably unless there is a migration elsewhere. I also need to confirm that markNotified persists. A test should show three things: an UNKNOWN product that addProduct accepts is delivered to onProductsAvailable exactly once and becomes NOTIFIED; a product already NOTIFIED, or one addProduct rejects, is not delivered; and a failed result changes neither the statuses nor "last_update".